CompanyMineV35Fragment does not use the same imports or RxJava calls as the fragments being moved to the shared base classes. It imports BaseFragment, BasePresenter, EventMessage and JsonUtils from packages the rest of the app is leaving. Its requests use an opaquely named stream type with single-letter methods, which makes the code hard to read. It should use the common base classes and readable reactive-stream types and calls, like its sibling fragments, so the module stays consistent and maintainable.

Right now CompanyMineV35Fragment imports BaseFragment, BasePresenter and EventMessage from framework packages, and JsonUtils from app.json. Its two network calls, the service-hall labels request and the mine-count request, are typed as i.a.e_2. They are composed with YzbRxSchedulerHepler.handleResult() through a method called b and subscribed through a method called a. Nothing in the fragment says what e_2, b or a mean. The sibling fragments (the service hall, company home and labour request screens) are being moved to com.taltevan.base.common.BaseFragment and BasePresenter, app.util.EventMessage, app.util.JsonUtils and io.reactivex.Flowable. This file should follow the same pattern.

The fix is mostly a rename. I switch the four imports, type each request as Flowable, use compose(YzbRxSchedulerHepler.handleResult()) in place of b, and use subscribe(callback) in place of a. I am inferring that b and a are compose and subscribe from how they are used. handleResult() is passed like a transformer, and the callback is subscribed and then given to addDisposable. Before relying on that, I still need to check that the API methods really return Flowable and that handleResult() returns a FlowableTransformer. I keep using raw Flowable, as the siblings do, rather than adding generics in the same step.

The behaviour should not change. The params map still carries lableType "2" and showType "3". getMineCount still gets the JSON of a userId map. Each callback is still registered with addDisposable. A test should check that both requests still fire with those parameters. It should also check that ServiceHallCallback and MineCountCallback get their results and are disposed along with the fragment.